Clicking the action bar title or subtitle in the main focus center screen caches the owner fragment through an explicit downcast to SystemBasicFragment. That cast is redundant and couples the handler to a concrete fragment class. The handler should obtain its owner fragment without the cast, and click behaviour must stay unchanged.

In both onActionBarTitleClick and onActionBarSubTitleClick, the handler lazily fills the cached ownerFragment field on the first click. It calls getOwnerFragment() and casts the result to SystemBasicFragment. The cast exists because getOwnerFragment probably returns a more general type than the field. If the base handler's return type is narrowed, or made generic so it matches the field's type, the cast becomes redundant. Then it is only noise and a place where a ClassCastException could hide. I'd drop it in both methods rather than change the field to a wider type, because later code probably relies on SystemBasicFragment members.

This only compiles if getOwnerFragment's declared return type is assignable to ownerFragment, so the base event handler has to change too. The cast to Activity on getOwnerActivity stays as is for now. A test should click the title and then the subtitle and confirm that ownerFragment is resolved once and reused. It should also confirm that the background and text colour updates still apply.